The session-expiry observer in the bottom-sheet list dialog is a private inner class, so nothing outside the dialog can name it or build one. It should become a standalone observer that is handed its dialog explicitly. Its behaviour must stay the same: only a true emission clears the session.

Today `observeViewModel` registers a `ReloadObserver` on `viewModel.sessionExpired`. That class is a `private inner class`, and it reaches `mainViewModel` through its hidden reference to the enclosing dialog. Other observers in the project are moving towards a shape where the host is passed in through the constructor. Examples are the player's authentication observer, which now takes a `PlayerFragment`, and `AddTicketUiActionObserver(this)`. This dialog's observer should follow the same shape so other code can refer to it.

I'll make it a public nested class that takes a `BaseBottomSheetListDialog<*, *>` and calls `dialog.mainViewModel.clearSession()`. The registration then passes `this`. I still need to check that `mainViewModel` is visible to a nested class. A plain `Observer` lambda would be simpler, but it can't be named or reused the way the other observers now are. The logic stays exactly as before: null is ignored, false does nothing, and true clears the session. A test should emit null, false and true on `sessionExpired`, and confirm that `clearSession` is called only for true, and only once per true emission.